The public profile screen was reworked into a challenge-profile screen that extends the shared secure base activity. Its state was renamed, and the way it shows progress and errors changed with it. The listener callback that loads the public user and handles the "leave team" flag still uses the old field and method names. It needs to work with the reworked activity so that profile loading, timeouts and load errors keep behaving correctly.

PublicProfileCallback's value handler runs in two modes, selected by kind. In kind 0 it cancels the activity's timeoutTimer, detaches itself from profileRef, reads the snapshot into profile as a PublicUser, and calls onProfileLoaded. In the other mode it reads a Boolean. When that is true it calls showProgress and then reads pub/frnds for the current user. Both cancel paths call onLoadFailed. The activity now names these fields refreshTimer, challengeRef and challenge, with challengeListener beside them. Its load-failure entry point is showLoadFailed, and input locking is disableInputs, so the old names need to go. DispatchRunnable, ValueCallbackHandler and CompletionDispatcher are also moving to showLoadFailed, which means every failure path ends up in one place.

I'm keeping the callback's structure and only retargeting names. I'm not folding the logic into the activity, because ValueCallbackHandler and CompletionDispatcher still reach the activity through this callback. One open question: challengeRef is now a Firebase DatabaseReference, but here detaching still goes through t(this), while DispatchRunnable uses removeEventListener. That needs a look to confirm this call really removes the listener on the new type. A test should pin down that data arriving cancels refreshTimer, fills challenge and triggers onChallengeLoaded, and that a cancellation, or a timeout that fires first, ends in showLoadFailed.